The live-room and RTC code calls its null-check helper through an unclear package, p3.u.b, using one-letter methods like Intrinsics.d, p.d and Intrinsics.a. It also implements RxJava functions through o3.a.i0 names. This makes the code hard to read and ties it to names nobody recognises. The code should use the standard Kotlin runtime intrinsics and RxJava function types under their real names and descriptive method names. Behaviour must not change.

In RtcEngineManager, every public entry point opens with a null check on its arguments through p3.u.b.Intrinsics.d. The entry points are currentJoinInfo, join, setRole and leave, and the checked values are the receiver engine and, for join, the request. Each check carries a label such as "$this$join" or "request". Other classes do the same thing through p3.u.b.p.d. At least one, LoggedInPredicate, also uses Intrinsics.a on an expression result. The underlying helper is Kotlin's kotlin.jvm.internal.Intrinsics. The d call matches checkParameterIsNotNull and the a call matches checkExpressionValueIsNotNull, so I am switching the imports and calls to those names.

I am not adding a local wrapper class with readable names. That would add one more layer, and the real runtime class is already on the classpath. I keep every label string exactly as it is, because those strings end up in the exception message when a null slips through. I also leave the logic around the checks alone. That includes the synchronized modifiers, currentJoinInfo returning the static joinInfo whatever engine is passed, join clearing the record when user info is null, and leave doing nothing without a recorded join.

The same rename runs across the event classes, mappers, sinks and listeners. There, o3.a.i0.Function and o3.a.i0.i become io.reactivex.functions.Function. I still need to check that nothing else in the project imports p3.u.b or o3.a.i0 before those disappear. A test should show that passing null to each RtcEngineManager method still throws, with the same parameter label in the message. It should also show that join, setRole and leave behave as they did before for valid input.